After the screen rotation monitor is stopped and then started again, for example when the app returns to the foreground, it no longer reacts to rotation. The capture resolution stays at the old orientation. Restarting monitoring should pick up rotations just as the first start does.

Right now `stopMonitor` unregisters `sensorListener` from the `sensorManager` and then sets the field to null. A later `startMonitor` probably registers whatever `sensorListener` holds. That is now null, so nothing is listening and the controller never hears about rotations after a restart. The start path probably sets up the listener only once and expects the field to survive. The lightest fix is to keep the listener object alive across stop and only unregister it. That way stop/start cycles reuse the same listener, and I avoid reworking the start path to rebuild it each time. I still need to check that `startMonitor` never registers the same listener twice while already running.

The test belongs in the existing rotation test, right after its `stopMonitor` call. It should restart the monitor on the same controller, switch the qualifiers and the display rotation back to portrait, and send the sensor event again. Then it waits until `controller.getResolution()` equals the portrait size, and stops the monitor at the end.